WeChat sharing can break when the source bitmap already has the thumbnail's exact dimensions. Building the thumbnail then recycles the original bitmap too, so the full image handed to WeChat, or reused afterwards, is no longer valid. Sharing should work whatever the input size.

In three share paths, including the image share and the mini-program share, I make a thumbnail with `Bitmap.createScaledBitmap(it, THUMB_SIZE, THUMB_SIZE, true)`. I then pass it to `bmpToByteArray(..., true)`, which probably recycles the bitmap after compressing it. On Android, `createScaledBitmap` can return the source bitmap itself when no scaling is needed. When the input is already THUMB_SIZE square, `thumb` and `it` are the same object, so recycling the "thumbnail" also kills the full bitmap. In the image share, the comment says that full bitmap stays with the image object. I expect that to fail when WeChat reads it, or when the caller reuses it.

The fix is to recycle only when the scaled bitmap is a different object, by passing `thumb !== it` (or `bmp !== it`). Copying the bitmap every time would also work, but it wastes memory for a case that is already cheap. Never recycling would leave a native bitmap unreleased in the common case where scaling creates a new one. The same change has to go into all three call sites.

A test should share a source bitmap that is exactly THUMB_SIZE square and check that it is still not recycled afterwards. A second test should share a larger source and check that the separate thumbnail is still recycled.